In HUIViewCommon, the disk-cache read and write paths each ask the context for the external cache directory twice: once for the null check and again to build the file path. If storage is unmounted between the two calls, the second call can return null and crash. Each path should use a single lookup.

Both methods in HUIViewCommon that touch the disk cache do the same thing. They check mContext.getExternalCacheDir() against null, returning null in one method and returning early in the other. Then they call getExternalCacheDir() again and call toString() on the result to start the StringBuilder for the path. The null check only covers the first call. The external cache directory depends on storage state, so nothing guarantees the second call returns the same non-null value. A mount change in between would throw a NullPointerException. The second call also repeats a lookup that isn't needed.

The fix is to read the directory once into a local File, test that local, and build the path from it. That keeps the same early exit in each method and the same path text (directory string plus buffer). FileUtils.getExternalFiles and the rest stay as they are. I'm making the change in both places so they match.

A test should pin down two things. When getExternalCacheDir() returns null, the read path returns null and the write path returns without doing anything. When it returns a directory, the path passed to FileUtils.getExternalFiles is that directory followed by the buffer. A mock context can count calls to confirm the directory is fetched only once per method.